The rugby fault detail screen in game scouting is only half wired. Its generated subclass reads its arguments from the bundle and nothing else. Nothing in that subclass supplies the presenter, so the player button does not react to taps, and the save and delete toolbar actions do nothing. The card, drop and try detail screens are being brought to the same state. The fault screen should open with its fault and presenter in place, react to the player button, and save or delete the fault from the toolbar. It should also keep being created through the same builder call that callers use today.

Today the subclass of GameScoutingFaultDetailFragment does one job. In onCreate it calls injectFragmentArguments_, which copies gameHref, fault, isOpponentEvent and isCreationMode out of the bundle, and only for keys that are present. If the bundle is null it does nothing at all. Its FragmentBuilder_ extends the generic FragmentBuilder and has one setter per argument. Nothing here assigns presenter, sets a click listener on buttonFirstPlayer, or overrides onOptionsItemSelected. So the parent class's onPlayerClicked, onSaveClicked and onDeleteClicked are never reached from the UI.

Three of the four arguments, gameHref, isOpponentEvent and isCreationMode, are common to every scouting detail fragment. The card, drop and try subclasses repeat the same constants and setters. I'll move those into a shared GameScoutingFragmentBuilder_, and each detail builder will extend it. The fault builder then only adds its own fault setter, through the shared arg helper, and build passes a new GameScoutingFaultDetailFragment_ to the shared build(fragment). That drops the local GAME_HREF_ARG, IS_OPPONENT_EVENT_ARG and IS_CREATION_MODE_ARG constants and the injection method here. I still need to confirm that the shared builder or base class actually delivers those three values to the fragment. If nothing reads them, gameHref and the two flags would silently stay at their defaults.

In onCreate, before super.onCreate, I'll read fault with requireArguments().getSerializable(FAULT_ARG). I'll also obtain the presenter through GameScoutingFaultDetailPresenterImpl_.getInstance_(getActivity()). Doing both before super means the parent's onCreate can already rely on them. This is a deliberate change in behaviour. The old code tolerated a missing bundle. Now a fragment built without arguments fails straight away with an exception, instead of running later with a null fault. That is acceptable because the builder always sets arguments. A missing fault argument still yields a null fault rather than an error, so callers must keep supplying it.

The click wiring goes in onViewCreated, after super.onViewCreated, so buttonFirstPlayer already exists when the listener is attached. It calls onPlayerClicked. The drop screen calls onKickerClicked instead, which is why this stays per subclass rather than moving into shared code. onOptionsItemSelected compares the item id against R.id.action_save_game_scouting_fault and R.id.action_delete_game_scouting_fault. It calls onSaveClicked or onDeleteClicked and returns true. Any other id falls through to super so other menu handling keeps working. I'm using an if chain rather than a switch on the ids, which keeps it correct even if resource ids are not compile-time constants in this module.

Other things also need to change. The card, drop and try subclasses get the same treatment with their own argument keys, presenters and menu ids. The shared builder has to exist in this package. Every caller of the builder still calls gameHref, isOpponentEvent and isCreationMode, and now reaches them through the shared parent. Because the shared setters return the generic self type, those chained calls should keep compiling. The menu resources need to define the two fault action ids. GameScoutingFaultDetailPresenterImpl_ needs a getInstance_ that accepts the activity.

A test should build the fragment through builder() with a game href, a fault and both flags, and then check four things. First, the fault and presenter are set after onCreate. Second, the common arguments still reach the fragment, which also settles that open question. Third, a tap on buttonFirstPlayer reaches onPlayerClicked. Fourth, the save and delete items are consumed and dispatched, while an unrelated item id is left to super. A second case should check that a fragment created without arguments throws on creation rather than failing later.